The root player activity is full of small readability problems. It compares the SDK level against the bare numbers 21 and 23. It builds a SweetAlertDialog with the bare type 2. In the "our apps" click handler it computes the package name and never uses it. When it parses a song's duration it goes through a throwaway temporary. Anyone reading this has to look up what 21, 23 and 2 mean, and the unused variable suggests logic that is not there. I want the code to say what it means, with no change in behaviour. The sibling ringtone screen and the song list adapter are being tidied the same way.

The activity branches on API level in several places. It uses `Build.VERSION.SDK_INT >= 21` before calling `setAudioAttributes` on `AppState.mediaPlayer`. It uses `>= 23` in three places: in `setAsRingtone` before `checkStoragePermission()`, inside `checkStoragePermission` before `checkSelfPermission`, and in the permission result handler before `Settings.System.canWrite`. The comment beside the media player check explains what 21 stands for, but the others carry no such note. `showSweetSuccess` passes the raw integer 2 to `SweetAlertDialog`. The `ourAppsButton` click listener sets `packname` from `getPackageName()` and then opens the developer page by `R.string.devlper_name`, so `packname` is dead. When the playlist is built, the metadata string is stored in `durationn` only to be handed straight to `Integer.parseInt`.

Each of these is a readability issue, not a bug. I want to replace the magic numbers with the constants the platform and the library already define. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23, so every comparison stays `>=` against the same value. For the dialog I'll use `SweetAlertDialog.SUCCESS_TYPE`, since the method is literally named "success". It's worth confirming in the library that this constant equals 2, so the dialog style doesn't change. I could add comments next to each literal, but named constants document themselves and are what lint nudges toward. Comments would also drift.

The dead `packname` local is just deleted; `getPackageName()` has no side effect worth keeping. Inlining `durationn` into the `parseInt` call keeps the same behaviour. If `extractMetadata` returns null, `parseInt` still throws exactly as it did. That throw sits inside the existing per-file handling, and I'm not changing error handling here. If it ought to be guarded, that's a separate change, not something to slip into a cleanup.

The same sweep applies elsewhere. In the ringtone settings activity there are fully qualified `androidx.core.content.ContextCompat` calls to shorten, a literal request code 1 to replace with the existing `permissionRequestCode`, another `SweetAlertDialog(this, 2)`, another `>= 23`, an unused `appPackageName`, and a one-use boolean around `checkWriteStoragePermission()`. `SongListAdapter` passes a bare `0` to `setBackgroundColor`, which reads better as `Color.TRANSPARENT`, and its comment can be trimmed to match. For the request code, the result handler still needs a look to make sure it compares against the same value the request now uses.

Since nothing should behave differently, no new unit test is really needed. A check should confirm that playback still works and still sets audio attributes on Lollipop and later. On Marshmallow and later, setting a ringtone should still trigger the storage permission prompt and then the write-settings screen. The success dialog should look the same as before. Song durations should still show correctly in the playlist, and a build with lint should no longer flag the unused locals.